TopDestinationActivity carries dead null-handling in its ad code. onCreate nulls mNativeAds just before assigning a fresh list, and insert_ads_to_list throws a hand-made NullPointerException when the list is null. This is clutter alongside a sibling-wide cleanup and should go without changing what the list or the ads do.

In onCreate, the code checks whether mNativeAds is non-null and sets it to null. A couple of lines later it assigns mNativeAds = ArrayList(), so the nulling achieves nothing and can simply go. In insert_ads_to_list, the first statement throws NullPointerException when mNativeAds?.size is null. The very next line already dereferences with mNativeAds!!.size, which throws the same kind of exception for a null list. The guard duplicates that and can go too. Behaviour should be identical: with an empty list setrecycler is still called, and otherwise the ads are placed after every two items as before.

The nulling pattern also appears in TouristAttractionActivity, GalleryDetailActivity, VerticalListActivity and AdventureListActivity, and the guard in TouristAttractionActivity, so I'm cleaning those in the same pass to keep the activities consistent. I'm not making mNativeAds non-nullable here, because that would touch every use site. A quick check should confirm that the list still loads with zero ads and with some ads.